Two screens in the medicloud module cannot be opened through the router. Navigating to "/MedicCloudRouter/speed_buy/SpeedBuyCheckAdviceActivity" or "/MedicCloudRouter/speed_buy/SpeedBuyZYCheckAdviceActivity" finds no matching route, because both registrations were parked while their activity classes did not build yet. Those classes now build, so the speed-buy check-advice flows (regular and the ZY variant) should open from anywhere that navigates by those paths. Existing path strings and group names must stay exactly as callers already use them. Entries for classes that still do not build should stay out of the route table for now.

The MedicCloudRouter route group fills its atlas in loadInto with one RouteMeta per path. Most entries are live: the SyncPresProvide provider, PrescriptionReviewDetailActivity, the two_channel activities and ElelDiaDescribeAvitity. The two speed_buy entries and their imports are commented out behind a "waits (not built yet)" marker, and so is the import of MzjhPrescriptionReviewDetailsFragment. Because those speed_buy lines are inert, any lookup of the two speed_buy paths in the "mediccloudrouter" group finds nothing. The caller then probably gets the router's not-found handling and no screen opens.

The cause is not a wrong path or a bad RouteMeta. The entries were switched off only so that this file would compile while SpeedBuyCheckAdviceActivity and SpeedBuyZYCheckAdviceActivity were missing. Before I turn them back on, I want to confirm that both classes now exist in com.tormeria.doctor.medicloud.speed_buy under those exact names and that they are activities. The entries build them as RouteType.ACTIVITY, so a mismatch there would compile but fail at navigation time.

I will restore the two imports and the two atlas.put calls exactly as they are parked. The key, the lowercase path "/mediccloudrouter/speed_buy/speedbuycheckadviceactivity" (and the ZY counterpart), the group "mediccloudrouter", the -1 priority and the -2147483648 extra all stay the same. Callers match on the key string, which is case-sensitive. Inventing new paths or a separate registration point would break anyone already navigating by these names and would leave this group out of step with how every other entry is declared. The Mzjh fragment import stays commented because its marker still applies, and I will not touch any other entry.

The same pass covers the OnlineConsultationRouter group. There, PatientInfoImplProvider is now built, so its import and its PROVIDER entry under "/OnlineConsultationRouter/patientinfo/data/PatientInfoImplProvider" come back. The entries that still wait stay commented, including RemoTeachImPageImpl, OrderDetailsActivity, NewPatientDataInfoActivity and RtImSendMsgHandler. Outside these groups, the two speed_buy activities probably also need manifest declarations, and that still needs a look. Any code that worked around the missing routes, for example by guarding the navigation or hiding the entry point, also needs a look so it can be relaxed.

One edge case is ordering. Each call is a map put keyed by path, so where the entries sit does not affect lookup. I still keep them in their alphabetical slot between the prescription review entry and the two_channel entries, which keeps the list easy to scan. Another edge case is a duplicate key. If some other group or an interceptor already serves these paths, enabling the entries here could shadow it, so I will search for the path strings before settling.

A test should call loadInto on the MedicCloudRouter group with an empty map. It should check that both speed_buy keys are present, map to SpeedBuyCheckAdviceActivity and SpeedBuyZYCheckAdviceActivity respectively, have RouteType.ACTIVITY, and carry group "mediccloudrouter" with the lowercase path above. The same test should confirm that the previously live entries are unchanged. A matching check on the OnlineConsultationRouter group should confirm that the PatientInfoImplProvider key resolves to a PROVIDER and that the entries still marked as waiting remain absent.